The generated EJB stubs, skeletons and CMP bean classes are cluttered with casts that do nothing, such as casting to Object, or casting a value to the type it already has. These casts trigger redundant-cast warnings and make the code harder to read. They should be cleaned out without changing behaviour.

In this CMP bean class, the two finder paths take a bean from the result set with getBeanFromRS. They then assign the value of __WL_pm.finderGetEoFromBeanOrPk to finderResult, with a cast to Object in front. That cast is a widening cast to Object, so it has no effect. Since finderResult already takes that value as an Object, I can drop the cast and leave the call, its arguments and the cast on cmpBean exactly as they are. Only the noise goes away. The cast on cmpBean narrows to a specific type, so it stays.

The same cleanup is needed across the related stubs, skeletons and CMP classes. I'll drop a cast to a non-Object type, such as the Long cast on primaryKey or the BaseEntityManager cast on getBeanManager, only where the expression's declared type already matches. Otherwise compilation breaks or overload resolution changes, and that needs a look at each spot. No new test is called for. A clean compile with no redundant-cast warnings, plus the existing finder behaviour staying the same, is enough.